When the video preview screen builds a thumbnail and the video source is bad (setDataSource or getFrameAtTime throws), the MediaMetadataRetriever is never released. The native retriever resources leak. It should always be released, whether extraction succeeds or fails, and the user-facing error toast should stay as it is.

In getVideoThumb the retriever is created inside the try block and released right after getFrameAtTime. If setDataSource or getFrameAtTime throws, control jumps to the catch, which only shows the "视频资源异常" toast. release is then skipped and the native retriever stays alive until finalization. That is most likely for exactly the broken files that trigger the toast. I could call release in the catch as well, but that duplicates the call. So I'm moving the construction ahead of the try and putting release in a finally, so it runs on every path.

The existing order of release before compressImg and the Glide load doesn't matter, since the bitmap is already extracted. Releasing later in finally is fine. release can itself throw on some devices. I'll wrap it in its own try/catch so a failure there can't escape the method or mask the original handling. A test should check that release is called both on success and when setDataSource throws, and that the toast still appears in the failure case.